The certification tests only cover lawyers who are already registered. Nothing checks the path a brand-new lawyer takes: sign up by phone with a verification code, fill in the lawyer details form, and upload a practising-licence photo before submitting. The journey afterwards is also untested. That means reopening certification from the home screen's application entry, seeing the pending state, being approved, withdrawing to re-certify, and resubmitting. These are the steps where a broken upload or a status stuck in the wrong state would hit real users. An end-to-end test should walk through all of them and check what the backend stores.

The certification test class today drives already-registered users through the home screen. Its last test checks that after some action the add-V row shows, the certification-application row hides, and the own homepage's add_certify_fl is visible. What it never does is start from the login screen, register a new account, and go through the licence-photo upload. Photo picking has had no test support at all. The shared steps now gain galleryPicture and pickPicture, backed by a stub gallery, and a loggedOut helper that signs out of both the app and the chat SDK and returns the LoginActivity. The honours and own-homepage tests use the same pieces for their pictures, so I can build on them here.

The new test begins with a picture in the gallery and a fresh phone number, then opens registration from the login screen. It fills in phone, name, password twice, ticks checkboxReg and asks for a code. The code comes back asynchronously, so I wait until BackendData.lastCode has one for that number before typing it. Once the register activity finishes I get the user record with userByPhone and keep it as me. Later assertions read the backend JSON straight from there.

Registration should be followed by ModifyLowyerInfoActivity, so I start it from the register activity and keep its controller. I fill in name, grade, firm, office phone and certificate number, and pick the third skilled-field entry. Pressing next without a photo must raise the toast "请上传执业证照". That guards the edge case of a missing licence. Next I open the photo layout, choose the first dialog item, and let pickPicture return the stub image. Submitting again should finish the form. At that point the record should have s equal to 1, the first entry of lp should resolve to a stored object, and eil should be "[3]". I am less sure about that last check. It assumes index 2 in the field chooser is saved as id 3, and the test will confirm the mapping.

For the second half I destroy the first form's controller so it cannot also react to status updates. Then I start MainActivity and drain whatever it launches on startup, as logIn does. From lv_application_certification the test moves to BecomeCertifyLawyerActivity and through lv_come_submit into a new form. That form loads its data asynchronously, so I wait for the button text "认证中" and then check that the firm name came back pre-filled.

The approval is simulated with review(me, true), and the button should change to "已认证". Clicking lv_re_certified shows a tip dialog. The test presses its btn_tip_cancle button; the name is unclear, but that button is what continues the re-certify flow. The backend status should drop to 0, the button should read "提交认证", and the name field should be editable again. Submitting once more should show the toast "提交认证成功" and set s back to 1.

Several imports have to change alongside: CheckBox, ActivityController, assertNotNull, and the login, register and benefits activities. LawyerActivity is no longer needed in this file. Every point that depends on async work goes through waitFor or waitToast rather than a fixed idle. The test pins down the stored fields s, lp and eil, the required-photo toast, the pre-filled data on reopening, and both directions of the status change.